The order list test only checks that tapping "确认收货" on a shipped order opens a dialog, then dismisses it. Nothing verifies that confirming receipt actually completes the order. The test should confirm receipt through the dialog's positive button. It should then check that the backend marks the order complete and that the reloaded list offers "立即评价" for that row. A broken confirm-receipt flow would otherwise go unnoticed.

Today orderListPaysAsksToConfirmReceiptAndCommentsTheRightOrder adds the "已发货订单" order with pay_states 2 and throws away the returned JsonObject. After clicking action_txt it only asserts that ShadowDialog.getLatestDialog() is showing and then dismisses it. That proves the prompt appears. It does not prove the confirmation reaches the server, or that the list refreshes afterwards. I'll keep the returned order as `shipped` so I can watch its state. Instead of dismissing the dialog, I'll click its dialog_positive_tv.

Both the request and the reload are asynchronous, so I'll wait with ZywxBackend.idleUntil in two steps. First I wait until shipped's pay_states becomes 7, the same value the completed orders are created with. Then I wait until row(list, "已发货订单") shows "立即评价". I re-query the row inside the lambda because a reload probably rebinds or replaces the views. The comment-dialog checks that follow stay as they are. The extra completed row shouldn't disturb them, since they look rows up by title.